The toast helper in com.lorvizo.onlinehospital.utils is now named ToastUtils, not ToastUtil. PatientNotReportActivity still imports and calls the old name, so it no longer lines up with the renamed utility. It should use the current helper while keeping its toast text and behaviour.

PatientNotReportActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. Its companion start(context, patientId, patientName) calls ToastUtil.showToastMessage("患者ID为空") and returns early when patientId is empty, before any Intent is built. The helper is being renamed to ToastUtils across the project, and the same swap is happening in dialogs, routers and managers, both Java and Kotlin. Once the rename lands, the old import stops resolving, so this file has to follow it.

The fix is the plain one: change the import and the single call site to ToastUtils. The method name showToastMessage and its string argument stay the same. I could keep a typealias or a deprecated ToastUtil shim instead. But every caller is migrating at once, so a shim would only keep two names alive. Other files still calling ToastUtil probably exist and need a project-wide search. A test should check that start with an empty patientId still shows the same message and launches nothing.